Several tests seed the signed-in child's video history or favourites by posting hand-built JSON to the stats endpoint, each copying the token, child id and body. This duplication invites typos in the keys. The tests should state what was watched in one readable line instead.

Right now, before opening VideoHistoryActivity, this test reads the token and childid from PreferenceStore. It then posts to content/video/child/stats/ with a JSON string that marks video 1 with is_history. The favourites, history and download-suggestion tests repeat the same string, with is_explicit_fav in place of is_history in the favourites tests, sometimes inside loops over several ids. One favourites test even sends "child" where the others send "child_id", which shows how easily the copies drift apart.

I'll move this into AppRun next to backend, as one helper. It takes the flag name and a list of video ids, so a single shape covers both is_history and is_explicit_fav, for one video or several. It builds the body from the same token and childid as before. Here the local prefs must stay, because the test still uses it to save DOWNLOAD_SWITCH and for other setup above. In other tests that only used prefs for the POST, the variable can go. The test should still show that the watched Cat and Dog (1) reaches the download screen. That depends on the helper sending exactly the body the inline code sent.